For Shanghai/Shenzhen stocks, the stock detail screen shows no bottom tabs, so fund data is unreachable. Add a "资金" tab with fund flows and the 龙虎榜 billboard for those stocks, keeping unknown codes in a clean error state.

Today MarketTypeResolver.getTabTitles returns an empty array and StockDetailTabFactory.createTabFragments returns an empty list, so no stock gets a tab. StockZijinTabFragment already covers fund flow, northbound, margin and 龙虎榜, and it can serve as the one tab for HS markets, gated by isHSMarket and not isHsExcluded in both places so titles and pages stay aligned. The fund-flow chart and the XSB profile still wait on missing classes, so they stay out. The adapter's convert also needs to call convertLonghuBang as an extension on the holder.

The test for 600519 should wait for the lazy tab to load, then check that "5400.00万" appears, that the longhubangRecyclerView adapter holds exactly one row, and that request 969 is sent once. The unknown-code test should check more than one missing price. It should confirm request 5 was sent, that the chart has no data, and that no text looks like a decimal price.